The enum TimeDepositInfoRequestOption imports its Gson types from the wrong package and relies on a serialization helper that is being consolidated elsewhere. It should compile against the real com.google.gson types and use the same shared serialization routine as the other request types.

Right now TimeDepositInfoRequestOption pulls JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer from an "unnamed" package, along with GsonHelper. Its serialize method delegates to GsonHelper.serialize and casts the result to JsonPrimitive. GetETimeDepositInfoRequest is moving from SerializationHelper to CardEStatementFilter.serialize, so the common routine lives there now. I'll make this enum match by switching the Gson imports to com.google.gson and calling CardEStatementFilter.serialize. I'm not writing a local serializer, because all the request types should share one routine. The name CardEStatementFilter is unclear for a general-purpose serializer, but it is what the sibling class calls, so I'll follow it.

The cast to JsonPrimitive stays, which means the shared routine still has to return a primitive for an enum value. I need to check that, and also check that GsonHelper isn't still referenced anywhere else. A test should serialize each option and check that the result is a primitive carrying the expected id.